Video player state checks across the joke module compare getCurrentState() against bare numbers like 6, 2 and 0, so readers need comments to know that 6 means playback finished. Make these checks readable and tied to the player library's own state definitions, with no change in behaviour.

In CommentDetailVideoActivity, after restoring the switched player's state, I start playback unless the player is already playing or getCurrentState() equals 6. That 6 is the player's "auto complete" state, so a finished video is not replayed when the detail page opens. The number carries no meaning on its own, and the same magic values (6 for complete, 2 for playing, 0 for normal) are scattered through holders, gesture listeners, scroll listeners and VideoSwitchUtil, often with comments explaining them. I'll replace each with the matching constant on GSYVideoView, CURRENT_STATE_AUTO_COMPLETE here, and import that class.

I'm not keeping a local constants class, because the library already defines these values and referring to it directly keeps us in step with it. Since the constant's value is the same 6, the condition behaves identically. The other call sites need the same substitution, and some, like the resumeState comparisons in VideoSwitchUtil, probably still need a look. A test should confirm that startPlayLogic is skipped for a completed player and called for an idle one.